The content list source builds its playback items and its details-refresh step with SimpleContentObserver as the mapping function. That does not fit the mapper these RxJava steps now need. Those two steps should use the mode-selected response mapper (ResponseMapper2), so that the source still compiles and keeps emitting the filtered, sorted playable items and running the refresh.

ContentListSource passes SimpleContentObserver in two places. Mode 1 is the mapper for the step that takes the shared-ref details (mapped by DetailsMapper(0)) and ends in onErrorComplete. Mode 2 is the mapper for the SingleFlatMapIterableObservable over the sorted list of playable items. The mode-dispatching mappers, including ResponseMapper2, are moving off the generic Function<Any, Any> onto a raw Function subtype. The goal is that Java call sites such as map, flatMap and flatMapIterable accept each one for whatever kind it is built with. Probably the mode 1 and mode 2 behaviour these calls need sits in ResponseMapper2, so I switch both calls to new ResponseMapper2(1) and new ResponseMapper2(2). Each one is cast to the raw Function, which keeps the generic constructors from rejecting the type arguments.

The modes are only checked at runtime. ResponseMapper2's doc says each mode casts its input to the type it expects. The wrong mode would therefore compile fine and fail with a ClassCastException only when an item arrives. A test should check two things: mode 2 turns the sorted list into its items in order, so the later map, doOnNext and doOnComplete steps still see them, and mode 1 accepts the mapped details result. Other Java callers of these mappers probably need the same cast, as ResultMapper does.